BaseConnectivityActivity is the shared base for screens such as the phone login and image viewer. It currently extends an opaque class, e.b.k.k_2, and calls single-letter methods (O, J().m, J().n, M) to set up the toolbar and handle the back arrow. Nobody can tell what these calls do, and they break as soon as the rest of the app moves to the standard AndroidX AppCompat types. The base class should use the real AppCompat activity API, so toolbar setup, the back arrow and up-navigation are readable and keep working for every screen that inherits from it.

Right now BaseConnectivityActivity extends e.b.k.k_2. In setupToolbar and onCreate it passes the toolbar to O(...). When showBack is true it calls J().m(true) and J().n(true), and it overrides a boolean M() that calls onBackPressed() and returns true. From how they are used, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar, the two display flags for the home/up arrow, and onSupportNavigateUp. But the names tell a reader nothing. Other files are already moving to AppCompatActivity. PatientActivity now extends AppCompatActivity and FreeTrialClickListener now uses getSupportFragmentManager, so this base class has to follow, or subclasses like PhoneLoginActivity and ImageActivity will be sitting on a mismatched hierarchy.

The fix is to extend androidx.appcompat.app.AppCompatActivity and name each call properly. O becomes setSupportActionBar. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. M becomes an onSupportNavigateUp override, which still calls onBackPressed and returns true. I keep the @Override on it, so the compiler confirms the mapping is a real override and not a new, never-called method. I'm not adding a wrapper or adapter class. That would keep the opaque names alive, and the point is to drop them.

There is an edge case. onCreate calls setSupportActionBar before any setContentView, so findViewById probably returns null there. Subclasses call setContentView themselves and then setupToolbar. Either way, the behaviour matches what the code already does. A test should launch a subclass with showBack true and check two things: the action bar shows the up arrow, and pressing it finishes the activity through onBackPressed. Other subclasses that still reference the old method names will need a look.